The login verification flow no longer compiles against the login repository contract. `verifyCode` declares a failure error that may be null, but the collector handling verification results only accepts a non-null `ApiError`. The collector needs to accept the declared result type so verification results can be collected into the login UI state again.

Today this collector implements `FlowCollector<Result<VerificationResponse, ApiError>>`. Its `emit` passes the value straight to `handleResult`, which switches on `Result.Success` and the other outcomes. The `LoginRepository` interface now types `verifyCode`, `sendCode` and `getCaptcha` with `ApiError?`. Because `Result` probably isn't covariant in its error parameter, the verify flow can't be collected into this class. The sibling collectors for send-code and captcha are moving to `ApiError?` too. Aligning the type parameter and both signatures is the direct fix. Collapsing null into a non-null error upstream would lose the "never reached the server" meaning that the repository documents for `sendCode`.

`verifyCode` likely still emits non-null errors on network failure, since the repository contrasts it with `sendCode`. Once the type is nullable, though, the failure branch of `handleResult` must compile and behave sensibly when the error is null. That branch still needs a look, as does any place that dereferences the error. A test should feed a success, a failure with an `ApiError`, and a failure with a null error. It should check that each maps to the expected partial states without throwing.